Reading an ISBN back out of a cached chapter key breaks whenever the audiobook service address is not the fixed one in the code, for example when tests point the app at a local stub server. The extraction should follow whatever base address the app actually uses, so cache cleanup keeps working.

Right now getIsbnFromCacheKey builds its template from a hard-coded address ending in a "v2/books/%isbn%/download?chapter=1" path. It finds where %isbn% sits in that template, cuts the cache key at that offset, and takes everything up to the next slash. The offset depends on how long the base address is. So when the app downloads from a different host, such as the stub server that tests set up through the raamat.hosts property, the cut lands in the wrong place and the function returns garbage or "". Cache cleanup such as deleteChaptersCache then probably misjudges which books to keep.

I'll build the template from the shared AUDIOBOOK_BASE_URL, so it matches the same base the download keys probably use. I'm not writing a fixed parse by path segment because the key's layout is defined by the template. I still need to check that AUDIOBOOK_BASE_URL ends with a slash and follows the configured host. A test should store keys under a stub base URL and assert that the right ISBN comes back.